After a refresh, the rank list decides whether "load more" is on through a flag that the finish handler checks. The flag is hard to follow. Each outcome should set the state directly: failure turns it back on, a bad response turns it back on, and success turns it on only if the server reports more rows.

Today the callback keeps a private loadMoreDecided field. onSuccess sets it to true right after calling setEnableLoadMore with a check of whether returnData.getTotal() is greater than adapter.getData().size(). onFinished clears the refresh spinner and turns load more back on whenever the flag is still false. That covers a network error and an exception in parsing. Load more is probably turned off when the refresh starts, so one of these paths must always turn it back on. The rule lives in a different place from the outcomes it depends on, and a mutable field on the callback is more state than the logic needs.

I'll drop the field. onError and the catch block in onSuccess will each call setEnableLoadMore(true). The total-versus-size decision stays as it is, and onFinished only stops refreshing. The deal list screen is moving its failure handling from onFinished into onError in the same way. One edge case still needs a look. If the request can be cancelled without onError firing, onFinished used to turn load more back on, so I should check whether cancellation can happen here. I also need to check whether any non-success branch in onSuccess skips the decision. Tests should pin down four cases. A transport error leaves load more on, and so does a malformed response. A total of 45 with 20 rows loaded keeps it on, and a total of 20 turns it off.